The VLC player activities carry unused local variables and a discarded intent lookup: an old-state copy in the TimeChanged handler, and a duplicate read of the "VideoUrl" extra. These trigger IDE and lint warnings and hide which values actually matter. They should be cleaned out without changing player behaviour.

In the TV-show player, the TimeChanged case stores `state` into `oldstate` before moving to STATE_PLAYBACK, but nothing reads `oldstate`. Likewise, onCreate reads the "VideoUrl" extra into a local `videoUrl` and then reads it again into the `stream_url` field, which is the value onStart uses to build the Media. The local copy is dead. The live-TV player and the main player have the same pattern: an `old_state` copy, unused `VideoTitle` and `VideoUrl` locals, a bare `getStringExtra("VideoTitle")` whose result is thrown away, and a `curTime` computed from `mMediaPlayer.getTime()` in the click listener that no branch probably uses.

I delete these rather than wiring them in, because nothing needs them. The removed reads are intent lookups, and the removed `getTime()` call only computes a value that is then ignored, so deleting them should change nothing the user can see. Before I delete each one, I still need to check that none of these names is used further down in its method. The player state transitions and the stream URL handed to onStart should stay exactly as they are, and a check of playback and resume behaviour should confirm that.